In UpdateJSONTask, a few spots carry needless noise. Two FileOutputStream variables are declared on one line and assigned on the next. The Context cast in doInBackground is wrapped in extra parentheses. This makes the download-and-save code harder to scan than it needs to be. The wanted result is tidier, more direct code in this task with exactly the same runtime behaviour. It is part of a small readability cleanup across the app.

Right now downloadAndSaveImage declares `FileOutputStream imageOS;` and only opens the file on the following line via ctx.openFileOutput with the logo's last path component. doInBackground does the same with `fos` for "recommend_sites.json". It also casts params[0] as `(Context)(params[0])`. None of this is wrong. The split declarations just add lines, and in doInBackground the comment about writing only after every logo has been attempted ends up between the declaration and the assignment. I'll fold each declaration into its initialization and drop the redundant parentheses on the cast. Then the comment sits directly above the statement that opens the file.

Nothing else is touched. It is still true that an IOException from download or parsing leaves the previous JSON file alone, because the open still happens after the logo loop. The same is true of the MODE_PRIVATE flags, the file names and the close calls. There is no behavioural change to pin down with a new test. Any existing coverage of the saved JSON and logo files should pass unchanged. This goes alongside similar small cleanups elsewhere, such as MenuView's click handler and a cast in UIHelper.